The storage button binding, like the other binding classes, checks variable ids and fires property notifications using bare integers such as 3. These break quietly if the ids are ever renumbered. The bindings should refer to the project's named variable ids so that they stay correct.

Right now StorageButtonBindingV21Impl accepts a variable in setVariable only when the id equals the literal 3, which it treats as the HomeViewModel. setViewModel then calls notifyPropertyChanged(3). Nothing ties that 3 to the viewModel variable except convention. If the id table gets renumbered, for example because a new variable sorts ahead of it, setVariable would start rejecting the view model or casting the wrong object, and listeners would hear about the wrong property. I'll import com.ralnoro.usurf.BR and use BR.viewModel in both places. That keeps the numbering in the one table meant to own it, and the compiler enforces it.

The same literals appear across the sibling bindings: the non-V21 storage button, the directory and favourite recycler layouts, the FTP, home and directory fragments, and both dialogs. In those, 2 maps to BR.file and 1 to BR.favoriteView. They all need the same treatment, and the comments that quote the ids need updating too. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that the property-change callback receives BR.viewModel.